AutoEventSetupTask still goes to a local crash-shield handler for its guard and its error reporting. Other parts of the app use the Facebook SDK's CrashShieldHandler. The task should check and report through that same SDK handler, so crash protection for AutoEventSetupManager behaves the same as everywhere else.

Right now the task imports app.crashshield.CrashShieldHandler. It returns early when AutoEventSetupManager.class is in that handler's crashedClasses set. It also passes failures to handleThrowable with the class first and the throwable second. The other call sites I am moving use the SDK handler from com.facebook.internal.instrument.crashshield. That handler exposes isObjectCrashing(object) rather than a public set, and its handleThrowable takes the throwable first. So this file needs the import swapped, the membership check turned into isObjectCrashing, and the handleThrowable arguments reordered. Leaving the order as it is would not compile, or would bind to the wrong overload.

The control flow does not change. An early return still skips resetting inProgress. The flag is still cleared only when nothing in the try throws. A test should pin two things. First, once the SDK handler marks AutoEventSetupManager as crashing, run() returns without touching inProgress. Second, an exception thrown inside the try reaches the SDK handler with that class.